The Tool base class and the classes around it use meaningless names: fields a and c_2, and methods a(), b() and a(String[]). Every caller has to look up which one is the options, the error handler, the error check or the command-line entry. They should get descriptive names so the tool code can be read and maintained without guessing. Behaviour must not change.

Tool today holds its Options in a field named a and its ErrorHandler in c_2. The abstract factory methods are a() and b(), and the command-line entry is a(String[]). That entry parses the arguments. If they are wrong, it prints the message and the usage and exits with status 2. Otherwise it initializes and runs the tool, then asks c_2.b() whether any error was recorded, calls c_2.a() to print them, and exits with 1 on failure. Because a() and a(String[]) share a name and differ only in parameters and return type, the class is hard to read. The class comment even has to explain what a and c_2 are. I'll rename them to options, errorHandler, createErrorHandler, createOptions and runCommandLine, and drop the parenthetical from the comment.

This is a plain rename, so the control flow and exit codes stay exactly as they are. The callers also need new names to match: ErrorHandler's b(), a() and a(char[], String, Throwable) become hasErrors, report and recordError. The Ant task, the batch main, MapfileLoader, InterpreterOptions and the tests must follow, and every subclass overriding the factory methods probably needs updating too. The existing tests should still pass after the rename. They should show that hasErrors is true after an invalid map file and that the report begins with "Error 1 in".